The redact override in the brand relationships response adapter returns the message unchanged. Any redacted data inside the nested brand relationship entries, and any unknown fields, survive redaction and can reach logs or debug output. Redacting should give a cleaned copy, consistent with the other hand-written adapters.

Right now `RelationshipsResponseAdapter.redact` returns `value` as-is. Whatever `BrandRelationship.ADAPTER.redact` would strip from each entry stays in place, and so do the raw `unknownFields` bytes. The same identity redact exists in many sibling adapters, so I am fixing them all the same way. Each returns a `copy` in which every message-typed collection goes through `redactElements` with its element adapter, optional nested messages go through their adapter's `redact`, and `unknownFields` is set to `okio.ByteString.EMPTY`. That matches how generated Wire adapters behave. Clearing only unknown fields, or redacting only the top level, would still leave nested sensitive fields in place.

`relationships` is encoded through `mapAdapter`, so it is probably a map. I expect `redactElements` to redact the values and keep the keys, but I still need to confirm which overload applies. Each file also needs the `com.squareup.wire.internal.redactElements` import. A test should check three things: unknown fields are dropped, every relationship value equals its redacted form, and an empty map stays empty.